The interest step of opening a deposit does not fit the rest of the open-account flow yet. It should come after the type step. There the customer picks the account that receives the interest and, for deposit types that need it, the day of the month it is paid. As written, the step expects a shared view model, an account source, a selector dialog and a result mapper in forms the app does not provide. So it cannot run between the type step and the confirmation. It needs to work with what the flow actually has, so that the picks are recorded and submit only becomes possible once the right picks are made. The bank's check and the confirmation should then follow.

Today the interest fragment is written against names the rest of the flow does not offer. It imports `AccountRepository` and `SelectAccountForDepositViewModel`. It calls `getBlockPresentationModel()` and `getValidationBody()` on the shared view model and reads dialog results with `extractResult`. It passes `resultTag` to the selector's `newInstance`, and it turns the bank's answer into a presentation model through a `toValidationPresentationModel()` extension. The flow's shared state actually lives in `OpenDepositViewModel`, which exposes `selectedSubType` and `validationBody` as properties; the test already calls `setSelectedSubType` and `setValidationBody` on it. The stored accounts come from `AccountStore`. So the step fails because of the names it uses, not because of its logic.

I mean to keep the logic and bind it to the real names. For the two types I use import aliases: `AccountStore as AccountRepository` and `OpenDepositViewModel as SelectAccountForDepositViewModel`. That way the fragment's declarations that name those types can stay as they are. Renaming every use would also work, but it touches more of the fragment without changing any behaviour. The property reads replace the getter calls one for one. The selector becomes `getSelectedItem(bundle)` with a `requestKey` argument, and the mapping goes through `OpenDepositMapper.toValidationPresentationModel(it)`. The bundle key `"validationTag"` stays, because the confirm screen reads that key.

The null cases have to keep their meaning. If `validationBody` is null, the picked account or day is shown but not recorded. `interestAccount` then stays null and submit stays disabled. If `selectedSubType` is null, the day views keep their layout visibility. The submit check also fails in that case, because the `let` result compared with `== true` is null. When the sub-type exists, submit requires `interestAccount` to be set and requires `interestDay` to be set exactly when `subType.interestDay` is true. A day set on a sub-type that takes none keeps submit disabled. The strings `"interestDepositResultTag"` and `"interestDayResultTag"` must match between each `requestKey` and its `setFragmentResultListener`. The casts to `AccountPresentation` and `Day` rely on the dialog handing back one of the items it was given.

Other pieces must exist for this to run. The fragment injects `DepositService` and gets `OpenDepositAccountViewModel` from Koin, so both need registering in the module. The view model can be empty, since the step keeps nothing in it. `DepositService` wraps the API's open-deposit validation. The fragment probably lists only the accounts the user owns. That would mean `AccountStore` needs a `personalAccounts` view, filtered on `isPersonal`, with `sharedAccounts` as its counterpart. I still need to confirm that against how the fragment builds its account list. It also needs a binding for the layout with the label, the account button, the day title and info, and the day button.

I also want to check that `OpenDepositMapper` and the selector's `getSelectedItem` and `requestKey` names really match their declarations. The aliases only help if the aliased classes have every member the fragment calls.

The test should drive the step the way a customer does. It seeds `AccountStore` with two accounts, approves the rules, and sets the first sub-type plus a validation body with the interest fields empty. It then picks the interest account and the day through the dialogs. After that the bank's check must refuse an opening amount above the opening account's balance. A smaller amount must be confirmed and opened, with the new account's number shown. That pins down both the wiring and the submit rule.